The confirm page has several small bugs. A customer note longer than 500 characters gets cut to 499, one short of the limit. When the basket total is recalculated during confirmation, the page can keep showing the old total string and amount. A name or delivery name entered with leading or trailing spaces is split badly before it goes to HSBC, PayPal or the default provider, which can produce wrong first and last names. Special instructions should be read over the same database connection as the rest of the request. The quick-pay page needs the same fixes.

The notes handling cuts with substring(0, 499) whenever the length is over 500. That keeps 499 characters, so a 501-character note ends up shorter than the limit the check itself states. The end index should be 500, which keeps exactly 500. Notes of 500 characters or fewer are not touched, as before.

In the block that recalculates the total, I update the local totalOrderAmount and append the formatted new amount to finalTotalString. Nothing in that block writes those values to the model, so the view probably still shows whatever was set earlier. I will call getModel().setFinalTotalString and setTotalOrderAmount right after the recalculation, inside the try, so a failure that gets logged in the catch does not push half-updated values. The quick-pay controller rounds the amount with BigDecimal before setting it. Here I pass the value as computed, and I still need to check whether the view formats it.

The name splitting tests name.trim().lastIndexOf(" ") but then cuts the untrimmed name. With "John Smith " the test finds a space, but the cut uses the trailing space, so firstName becomes "John Smith" and lastName is empty. With "John " firstName keeps the trailing space. I could put trim() on every substring call, but trimming the value once where it is read fixes every use at once. That applies to name and delvName in the HSBC branch, name in the PayPal branch, and name in the final else branch. The leftover trim() calls in the tests become harmless no-ops.

Some edge cases stay as they are. A missing parameter still turns into the string "null" through the "" + concatenation, which trimming does not change. Inner spaces such as "Mary Ann Smith" still give firstName "Mary Ann" and lastName "Smith".

For special instructions, Customer.getSpecialInstructions currently gets website.getConnection(). A conn variable is already in scope there, and it is probably the connection the rest of this order processing uses, so I will pass that instead. I still need to confirm that conn is open at that point and is not closed earlier on some path. Tests should check that a 501-character note is stored at 500 characters, that "John Smith " and " Jane Doe" split into clean first and last names for each provider, and that the model holds the recalculated total string and amount after the recalculation.